Several installer tests capture console output by hand. Each one saves System.out, swaps in a buffer-backed stream, runs the action and restores the console in a finally block. Two tests that check printed progress and build messages repeat this boilerplate. It is noisy and easy to get wrong, because forgetting the restore leaks a redirected stdout into later tests. I want one shared way for a test to run some work and get back what it printed as a string.

Right now UninstallActionsTest redirects System.out by hand. It keeps the old stream in a local `console`, points System.out at a PrintStream over a ByteArrayOutputStream, runs `uninstall(...)` inside try/finally, and then calls `output.toString()` for each `contains` check. CreateInstallerTest does the same around `SwingUtilities.invokeAndWait`. The only difference there is that its finally block also disposes the dialog. The test utility class Media already holds `read`, `write`, `context` and `uninstall`, so a capture helper belongs there too.

I'll add `printed` to Media. It takes a small `Work` interface whose `run()` throws Exception, so that `invokeAndWait` and `uninstall` can be passed as lambdas without wrapping checked exceptions. The helper restores System.out in a finally block and returns the captured text as a String. Callers then work with a plain string. A JUnit rule would be another option, but it would capture the whole test rather than one call, and the two tests only care about one action. The restore still has to happen when the work throws, for example when the uninstall's assertTrue fails inside the lambda, so the finally block stays in the helper.

In UninstallActionsTest I'll drop the ByteArrayOutputStream and PrintStream imports and assign `output` from `printed(...)`. That file already imports `com.dalmedex.Media.*` statically, so nothing new is needed there. CreateInstallerTest needs a static import of `printed`. It also keeps its outer try/finally so the dialog is always disposed, with `output` declared before the try. The existing assertions on "status: Uninstalling Acme Catalog", "percent: 85", "install4jc: building" and the destination text are enough to show the capture still works.